The binding classes give their views generic names, such as container, titleView and emptyContainer in ToolbarBinding, that say nothing about what each view does on screen. ToolbarBinding also carries a second set of fields that alias the same views under the names GenreMoviesActivity expects. This means two names exist for one view, and a reader has to track the mapping. The bindings should use role-based names like errorLayout, errorText and loadingLayout throughout. Each view should have one clear name where possible, so the screens' error and loading handling is easy to follow.

Today ToolbarBinding's constructor takes a RelativeLayout container, a TextView titleView and a RelativeLayout emptyContainer. It stores each under that name and then stores them again as aliases: emptyContainer becomes shimmerLayout, container becomes errorLayout, and titleView becomes errorText. Alongside these, recyclerView is aliased to moviesRecycler, refreshLayout to swipeRefresh and actionButton to retryButton. So errorLayout and errorText already exist, but only as second names. The generic names are what most code probably sees first, which is the confusion I want gone.

I'll rename the primary fields and constructor parameters to errorLayout, errorText and loadingLayout. The errorLayout and errorText aliases then collapse into the primary fields instead of being duplicated. shimmerLayout stays as an alias but now points at loadingLayout. I'm keeping moviesRecycler, swipeRefresh and retryButton as they are, since they still alias differently named fields and GenreMoviesActivity uses them. I could have kept the old names and only added comments, but the other bindings (LayoutSearchBinding, ListScreenBindingBase, ListPageBindingBase) are moving to the same errorLayout and loadingLayout vocabulary, with errorText in the latter two, so matching them keeps the screens consistent. The constructor keeps its argument order and types, and it still calls super with 1 observed field. That matters because subclasses pass views by position, and only the names change.

Every reader of container, titleView or emptyContainer on a ToolbarBinding has to switch to the new names. Those readers are probably the generated implementation subclass and the activities that toggle error and loading states, and they still need a check. Code that already used errorLayout, errorText or shimmerLayout keeps working and sees the same views as before. A test should inflate the binding and assert three things: errorLayout and errorText are the error views, loadingLayout and shimmerLayout are the same instance, and the remaining aliases still equal their primaries.